If the listener throws a runtime exception while it processes a message, the sender thread dies and every later message in the queue goes unsent. A single bad message should be logged and dropped, and the sender should carry on with the next one.

In run(), the sender loop takes a message, starts the idle tracker, calls listener.process(message), ends the tracker and clears currentMessage. Nothing catches around process, so a RuntimeException from the listener unwinds out of run() and the thread stops. That thread is probably the only consumer for its queue, so one bad message stops all delivery. I'll catch RuntimeException just around the process call, log it with the class name and message plus the stack trace, and let the loop go on. Then idel.end() and the clearing of currentMessage still run. I won't catch Throwable, because Errors should still stop the thread. I won't retry either, because a message that fails every time would loop forever.

Separately, thisThread is written by one thread and read by others, so I'll make it volatile. A test should send "bad", which throws, then "good" to a single sender, and check that "good" is still processed second.